The deferred runnable for view transitions calls static methods on ViewTransitionSnapshotManager that are named only `a` and `c`. Reading it, nobody can tell what each action does. The calls should name what they do, taking versus releasing a snapshot, so the code can be followed and maintained.

ViewTransitionRunnable switches on `action`. Case 0 calls `ViewTransitionSnapshotManager.a(manager, first, second)`, and every other value falls to the default branch and calls `c` with the same arguments. No action value is rejected. The header comment and the inline comment describe this only in terms of `a` and `c`, so the whole meaning depends on knowing what those letters stand for. I'm renaming them to `takeSnapshot` and `releaseSnapshot`. I'm reading `a` as taking a snapshot and `c` as releasing one, which I still need to confirm against their bodies in the manager before committing to the names.

This is a rename only. The branch structure and the catch-all default stay as they are. The manager's method declarations have to be renamed too, along with any other callers. The inline comment that still says "calls c" should be updated to match. A test should check that action 0 reaches `takeSnapshot` and that any other value, such as 1 or a negative number, reaches `releaseSnapshot` with `first` and `second` passed through unchanged.